Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. One spot carries a comment explaining that 0 means private. Readers have to know or look up that detail. The calls should state the private mode by its name, and app behaviour should not change.

In the channel-registration fragment, a successful save writes "Sim" under novoCanalAdicionado into the CHECK_NEW_CHANNEL preferences file. MainActivity looks for that value to rebuild its pages. The call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour the same and makes the intent readable. A fragment is not a Context, so I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Activities and the service can use the inherited MODE_PRIVATE directly.

The same swap has to happen everywhere else the literal 0 is used. That includes MainActivity, YoutubeBlocked, where the explanatory comment becomes unnecessary and goes, the checkYoutubeRunning service, and the Robolectric tests that read and write these files. No test needs new assertions, because the constant's value is unchanged. The existing tests, such as the one that checks novoCanalAdicionado resets to "Nao" after a tab switch, should simply keep passing.